In this live-room activity, the local string holding the formatted timestamp gets a misleading name, nonce_formatDateShort, in four places. That covers the chat message send, the room gift send, and both branches of the order-status send. The value is really the message uid: it goes to setUid on the send data and the pending message, and it is passed as the uid argument of the socket commands. The name should say what the value is for, so anyone reading or changing the send paths can follow how messages are matched. Behaviour must not change.

In the chat send path, I build a timestamp with CommonUtils.formatDateShort(System.currentTimeMillis()) and store it in a local called nonce_formatDateShort. The same local goes to chatRoomMsgSendData.setUid and pendingMsgBean.setUid. The comment above it already says the two share this timestamp as their uid. The gift-sending callback repeats the pattern and passes the local into RoomGiftSendData. So do both branches of the note/order dialog, which pass it to SocketCommands.sendOrderStatus. One branch sends to userId and the other to receiverId.

The problem is only the name. "nonce" suggests something random or used once for security, and "formatDateShort" just repeats the helper that produced it. A reader cannot tell from the name that this value is the uid the server and the pending message use to match each other. I want the name to match the role the value plays, and that role is uid everywhere it is used.

I'll rename each occurrence to uid. Each one is a separate local in its own block, so there is no clash between them. I considered pulling the formatDateShort call into a shared helper, since the same line appears four times. I decided against it here, because that would change structure, and the goal is clarity with identical behaviour. I also keep two calls to System.currentTimeMillis() in the chat path, one for the uid and one for setSendTime. The timing there stays exactly as it is. The existing comment about the shared timestamp still reads correctly after the rename.

I need to check that no field or parameter named uid is visible in these scopes and would be shadowed in a confusing way. Probably none is, but it deserves a look. The lambda and anonymous-class bodies in the gift and note paths capture nothing new, because the local is declared and used inside the same block. Other files are getting the same kind of treatment in parallel. They rename the result of firstNonNullValue on AppConfig.paramsMap to currentRoomSdkId, and give clearer names to time-calculation locals and dialog callback parameters. I keep the naming style consistent with those.

No new test logic is really needed, because this is a pure rename. If there is coverage of the send paths, it should pin down two things. First, the uid on chatRoomMsgSendData equals the uid on pendingMsgBean. Second, sendRoomGift and sendOrderStatus still receive the formatted timestamp in the same argument position. A successful compile plus those equality checks would show behaviour is unchanged.